The UI helpers used across the app live in a package and class with meaningless names, and their methods are all called `a`. Views like PaperLinearLayout and GameLayout, and GameActivity's rating dialog, call `Bua.a(...)` to convert dp to pixels or to open the store listing. Nobody reading these call sites can tell what they do. The wanted outcome: these helpers sit in the app's own util and dialog packages under descriptive names, every caller uses them, and behaviour stays exactly the same.

In PaperLinearLayout's constructor, `Bua.a(float, Context)` supplies the default rule spacing and outline width when attributes are present, the line spacing in the else branch, both 4 dp insets, and the ruled-line stroke width. The helper is just `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so it is a plain dp-to-pixel conversion. The class also overloads `a` with a rating-dialog handler, and that overload makes each call site even harder to read. I am moving the class into `poojyam.vettu.app.util` as `UiUtils`. The two methods become `dpToPx` and `rateApp`. The companion listener `c_2` moves into the dialog package as `DismissClickListener`.

I could leave the class where it is and add well-named wrappers, but then two entry points would exist and the odd package would stay in place. A straight rename with every caller updated is cleaner. The bodies stay untouched, so pixel values cannot change. That includes the 0.8f stroke width and the `(int)` casts, which truncate exactly as before. Now that UiUtils sits in the same package as AppSettings, its explicit import becomes redundant and can go.

Other call sites need updating too. GameLayout uses the helper for its margins, dot radius, line widths and text size. GameActivity uses it for the bottom padding and the five-stars button, and uses `c_2` for the "it's okay" listener. I should also check the rest of the project for any remaining references to the old package, because any leftover import will break the build. A test worth keeping converts a known dp value against a fixed density. It should also confirm that the PaperLinearLayout defaults come out the same with and without attributes.